Several shared constants and preference keys carry names that say nothing about what they do. Examples are the live-wallpaper pause/run broadcast action (actionSpeculative), the overlay-window reload action (actionChangeability), and preference keys such as string16, string17 and checker. They should be renamed to describe their purpose, so that readers of the wallpaper service, overlay service, activities and tests can follow what each broadcast and key means.

MyWallpaperService registers its receiver for Constants.actionSpeculative. Its class doc explains that a "stop" extra pauses the wallpaper while the app's screens are in front, and "run" reloads the applied theme. ThemesActivityEdgeLight sends that same action with "stop" and "run". The name hides all of this, so I am renaming it to actionLiveWallpaper. I am also renaming actionChangeability to actionChangeWindow, checker to checkExit, and string16 and string17 to shape and size. I keep the existing extra key, Constants.actionStopLiveWallpaper, as it is. The rename must land everywhere at once, in the wallpaper service, Wallpaper_Window_Service, both activities, the tests and the javadoc comments that mention the old names. Any miss breaks compilation or leaves a stale comment.

The risk worth checking is the string values behind these constants. If only the Java identifiers change and the action strings and stored preference key strings stay the same, existing installs keep their saved settings. If the values change, saved shape and size would be lost. That still needs a look in Constants and My_Shared_Preferences. The existing tests for broadcasting "stop" and "run" to the wallpaper, and for the overlay reload and unregistration, should still pass under the new names.